Export and import have no Robolectric tests yet. The seal list test has its own private wait for its loading dialog, and export and import tests will need the same wait for their background save and load. Tests for those screens should be able to wait for any background task to finish in the same way. Separately, the export's default file name should use today's date, not the shared calendar.

Today SealChopDisplayTest has a private waitForLoad that takes ShadowDialog.getLatestDialog() and polls its isShowing, sleeping 10 ms and idling the main looper, up to 1000 times. That ties the wait to one dialog, the latest one. In export and import an alert dialog such as the folder chooser or a result message may be the latest dialog instead of the progress dialog, so "latest" is fragile. I'll move the wait into the shared Seals helper as waitForTask. It loops over ShadowDialog.getShownDialogs() and keeps waiting while any ProgressDialog is still showing, with the same bound and sleep, and idles the looper once more at the end so posted results land.

The display test then switches its three call sites to the shared helper and drops its Dialog and ShadowDialog imports. The new export/import test relies on it after pressing save. That test also checks that the default file name is today's date even when the shared calendar points elsewhere. So SealChopExport must format new Date() rather than SealChopStore.getCalendar().getTime(), because the seal list moves that calendar to each seal's date.